The me module's provider functions, such as provideScoreViewModelFactory and its siblings for edit, message, favorite, logout, icoin, EMR and footprint, return ScoreViewModelFactory and similar factory types that no longer resolve. The module probably fails to compile, so these screens cannot get their view models.

Today provideScoreViewModelFactory builds a ScoreDataSource over the MeApi service, gets the ScoreRepository singleton from it, and returns ScoreViewModelFactory(repository). I can't find a definition of that factory that this file can reach, and the other provide functions in the module seem to have the same gap. My fix is to define each factory next to its provider. Each one holds its repository and builds its own view model in create. A single generic factory taking a lambda would mean changing every call site. Keeping the names the providers already use means none of them change. I'm making ScoreViewModelFactory internal to match its provider. The others stay public, like their providers.

Each create ignores modelClass and does an unchecked cast. If it is ever asked for a different ViewModel class, it fails with a ClassCastException where the result is used, not inside create. That's acceptable because each factory is only handed out for its own screen. I also need to add the ViewModel import in each file. A test should check that provideScoreViewModelFactory().create(ScoreViewModel::class.java) returns a ScoreViewModel built on the repository that provideScoreViewModelFactory obtains.